The Robolectric test helper class Start makes tests tap raw screen coordinates. That is brittle: a test breaks whenever a picture moves. I want tests to be able to tap a shown node by its picture name. If that picture isn't on screen, the test should fail with a clear message listing what is shown. Tests also need a way to ask where a picture currently is.

Separately, media playback in the home activity should behave sensibly under the test runner. Shadowed media players need known media info so that starting the activity does not trip over unknown sources.

Start already has show(), which lists the running scene's visible nodes and then the shown dialog's text and buttons, and it has tap(x, y). From the format I rely on, each node line seems to be the picture path, then " at ", then the x and y separated by a space. I'll add a lookup that walks show() and finds the last " at " in each line. If the text before it ends with the requested name, it parses the two numbers after it and returns them. If no line matches, it returns null. Using lastIndexOf keeps a path that itself contains " at " from confusing the split. Requiring at > 0 skips dialog lines that happen to start with it. Matching with endsWith lets callers pass a bare file name rather than the full path. The first match wins, so duplicate pictures resolve to whichever show() lists first.

The tap wrapper throws an AssertionError that includes show()'s output, so a failing test explains itself rather than silently tapping nothing. I'm keeping the coordinate lookup public too, so tests can assert that something is absent or check its position.

In setup, before building HomeActivity, I'll register a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration and 0 preparation delay. Any music or sound the activity loads then prepares instead of failing on an unknown data source.

Tests should pin down these cases:
- tapping a visible picture by name works;
- a missing name gives null from the lookup and a descriptive failure from the tap;
- the activity starts cleanly with media playing.